In the H5 API implementation, a request that fails, or that comes back as a JSON array or as plain text instead of a JSON object, never reaches the caller's handler. The caller can wait forever. Every such outcome should report a failure with a user-facing message.

The anonymous response handler passed to the HTTP client overrides onSuccess for a JSONObject body and at least one other callback above it. It does not override the JSONArray success path, the JSONArray failure path, or the String failure path. The async client's base handler probably only logs or ignores those cases by default. So a network error with a text body, or a reply parsed as an array, never calls our handler's onFailure, and the H5 side is left without any callback.

I'll override the three missing callbacks. The two failure variants report "请求异常", and an array success reports "服务器忙", because this API only expects an object. This is more direct than trying to coerce the body into a JSONObject. I'm not calling super in these overrides, since the base implementations add nothing we need. A test should feed each response shape and check that onFailure fires exactly once with the expected message.